On the video publish screen, if the tag dialog is open when the screen is recreated (for example on rotation), the app crashes. The FragmentManager cannot rebuild the dialog. Even if it could, the rebuilt dialog would show chips and a finish button that reach nobody. After recreation the dialog should simply be gone, with no crash.

VideoLabelEditDialog is a DialogFragment whose only constructor takes the caller's labelListStr. When the activity is recreated, the FragmentManager tries to rebuild fragments through a no-argument constructor. None exists, so restoring the open dialog crashes. The listener is a plain field set by the caller, so it is never kept across recreation either. A restored instance would have a null onClickListener. Its chips and finish button would do nothing, because tvFinish only acts through onClickListener?.apply.

I give the constructor an empty-list default so Kotlin generates the no-argument constructor the framework needs. In onCreate I dismiss when onClickListener is null, so the restored copy closes instead of lingering. I prefer this to saving the labels and reattaching the listener from the activity. That would mean more coupling with VideoPublishActivity, and the user can simply reopen the dialog. The tvFinish comment should change to reflect that a listener-less dialog has already closed itself. The test should open the dialog through "添加标签" and recreate the activity. After idling, it should check that no VideoLabelEditDialog fragment remains and that no dialog is still showing.